Rotating the screen on the switch linkage-mode page breaks it. After the activity is recreated, the fragment no longer knows which device, button or key it was opened for. A mode saved afterwards goes to the wrong key, typically key 1 instead of the key the user long-pressed. A save response that arrives after the page has gone can also crash the app. The page should survive recreation and still save the mode for its original key. Late save results should be handled quietly.

Right now newInstance creates an empty Bundle, sets it as the arguments, and then writes deviceId, deviceUuid, buttonIndex and keyItem straight into the fragment's fields. Those fields hold only for this one instance. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments Bundle, and that Bundle is empty. The fields then fall back to defaults: buttonIndex becomes 0 and keyItem becomes null. That is why a turned screen saves for the wrong key. Setting the fields directly is a trap, because everything works until the fragment is restored.

I'll put all four values into the arguments and read them back in onCreate. This keeps the existing field-based code unchanged, so nothing else in the fragment needs to know where the values came from. I'll keep the direct assignments in newInstance too; they are harmless. In onCreate I only read the Bundle when it contains "buttonIndex", so a fragment created some other way keeps whatever the fields already hold. keyItem goes in through putParcelable. That probably means SpeechDeviceKeyListResponse.Item needs to be Parcelable, which I should check.

There is a second problem. onSaveResponse and onSaveError call getActivity() unconditionally. A response that lands after the fragment has detached would get null there and crash on ToastUtils or finish(). I'll guard each use with a null check. The refresh event is still posted on every successful save, so the device page updates even if this screen has gone.

The test should open the device, long-press key 2, build the linkage activity from that intent and recreate it. It then saves "Porch" as the no-response mode. Reopening the device must show "Porch" on deviceTv2, not on key 1.